The palette buttons in the AlvoTor NEXT diagram editor are captioned with raw type ids such as "AlvoTorNEXTCommonRole" rather than readable names. Users should instead see the name the type's display option uses, such as "Common Role" or "Read Write Access". This should hold for both shape tools and relationship tools, so the drawers read naturally.

DiagramEntry builds each palette tool with createTool, passing type.getName() as both the caption and the component name. For NEXT types that name is the bare type id, so the button text is unreadable. I don't want the component name to change, because the editor test's use() helper finds tools by matching getName() against the type id. So I will have the tool prefer the entry's label when one is set and fall back to the name otherwise. The name stays as the component name. In AlvoTorNextPalette, both createItem and an overridden createRelationItem will set the label from the ElementNames spaced name, resolved through Messages. That keeps it identical to what the display options show. Other palettes that set no label keep their current captions.

For the test, I'll split the lookup out of use() into a tool() helper that returns the AbstractButton, and use() just clicks it. I'll assert that the shape tool "AlvoTorNEXTCommonRole" reads "Common Role" and that the connector tool "AlvoTorNEXTReadWriteAccess" reads "Read Write Access". That covers both the element path and the relation path, while lookup by type id keeps working.